On the top list details screen, the wine banner image and the author avatar are loaded through Picasso with a call named `a()`, whose meaning is unclear and which does not express the intended sizing. The images should be scaled to fit their target views, both in the initial load and in the refreshed load after the top list is fetched from the backend. That keeps them consistently sized and avoids decoding bitmaps larger than needed.

TopListsDetailsActivity builds three Picasso requests: the banner after the top list is fetched and saved through CheckoutUtils.saveTopList, the banner loaded from imagePath, and the author avatar loaded from CheckoutUtils.avatarUri. Each request calls noFade() and then a cryptic a() before being sent into the target view. What a() does is unclear from its name. The intent at these call sites is plainly to resize the image to the bounds of mImage and imgAuthor, and Picasso's standard call for that is fit(). I'll replace a() with fit() at all three sites rather than adding a manual resize(), because the view size isn't known here and fit() defers until layout.

Other odd names stay as they are for now: limit(mImage, null), used where into() would be expected, and o(...) for the placeholder. They probably deserve their own look, as do other callers of a() elsewhere. fit() needs the target ImageView, which these requests have, but they should still be checked to confirm they don't also set a resize. A test should check that all three requests request fit, and that the banner's success and error callbacks still release the transition.